The GUI screen classes are hard to read. The background render override names its two mouse parameters gx and gy. The key handler names its scan code and modifier parameters b and c. Each button callback also starts by copying the screen's x, y and z fields into locals of the same names before using them. This applies to AKMGUIScreen and the sibling poster and T24 screens. The wanted outcome is clearer parameter names and handlers without the redundant copies, so the screens are easier to maintain. Behaviour must stay exactly the same: the same button ids, coordinates and escape handling.

In AKMGUIScreen the m_7286_ override takes the graphics object, the partial ticks and two ints called gx and gy. They are plainly the mouse coordinates. m_7933_ takes key, b and c and passes them straight to super. Nothing in these bodies explains b and c. They are the scan code and modifier bits, so I rename them to scanCode and modifiers, and rename gx and gy to mouseX and mouseY. These are parameter names only. The check for key 256 still closes the container and returns true, and every other key still goes to super with the same three values.

The button callbacks for button_empty and button_home each declare int x, y and z, set from AKMGUIScreen.this.x and so on. Those locals shadow the fields they copy. The copy happens inside the lambda at click time, so it captures nothing earlier than a direct field read would. Dropping the locals lets x, y and z in the lambda resolve to the enclosing screen's fields. The values passed to AKMGUIButtonMessage and to handleButtonAction stay the same. I could instead keep the locals and rename them, but that keeps the noise for no gain.

The same pattern sits in the sibling screens: T24GUIScreen, VietnamWWIIPostersScreen, ChinaPosterIGUIScreen and VietnamPosterIGUIScreen, and probably other generated screens too. Some of them only copy x and y, so z there already reads the field, and I remove whatever copies each one has. The ids stay tied to creation order in each screen: empty is 0 and home is 1 here, and T24 has the reverse. The comments about AKMGUIButtonMessage staying in step still hold, because no id changes.

A test should check that clicking each button sends id 0 or 1 with the screen's x, y and z, both to the server and to the local handleButtonAction call. It should also check that key 256 still closes the screen without reaching super, and that other keys are forwarded with their scan code and modifiers unchanged.